Recon and storageRecon links currently open the connection screen without the connection they describe. The link should rebuild its connection from its reconstruction context and show it. If the link has no context, or the connection cannot be rebuilt, the handler should report failure instead of opening an empty screen.

Today `handleReconstruction` ignores `method` and `params` and always returns `openScreen("connection")`. Any recon or storageRecon link therefore lands on the connection screen with nothing to show. The link carries its context under "ctxRecon", the same key the web ticketing shop puts in its URL. I read that key and pass it to `ConnectionDetails.reconstruct` with the application context. That call blocks while the server rebuilds the connection, so the caller must not be on a thread where blocking is a problem, and I should probably check where link handlers run. When the key is missing or reconstruction yields null, I return false and do not open anything.

On success I pass the rebuilt connection on through `ConnectionDetails.setLinkConnection` and then open the screen. I use this instead of screen arguments because the bundle form of a connection keeps only its id, date and context and has no sections, so the screen would have to rebuild it again. Tests should cover three cases: a missing "ctxRecon" returns false, a failed reconstruct returns false, and a success hands over the connection before the screen opens.